The PickUpParked binding class refers to its included footer layout and its id-only views by raw numeric resource IDs. These values silently break whenever resources are added or removed and the generated R values shift. Nobody can tell which view a number means. The binding should refer to the footer layout and each mapped view through named resources, matching the other binding classes being tidied the same way.

Right now the static block builds an IncludedLayouts of size 10. It registers the "order_pickup_footer" include at slot 1 with its binding in slot 4, passing the layout as the literal 2131624286. It then fills viewIndexMap with five more literal integers mapped to slots 5 through 9. Those integers are only valid for one particular resource build, so any change to the resource set can shift them. Then the include or the id lookups would resolve to the wrong view, or to none, with no compile error. The fix is to replace each literal with its R reference: R.layout.order_pickup_footer, and R.id.input_layout, pick_up_parked_cancel_button, empty_layout, color_picker_rv and vehicle_type_rv. That needs an import of com.bralalin.mobile.R.

The slot numbers, the array size and the include structure stay exactly as they are. Only the way the IDs are written changes. I'm keeping the existing setIncludes and SparseIntArray calls rather than restructuring, because the neighbouring binding classes get the same mechanical substitution. I still need to confirm that each name matches the id that literal stood for, and that the ids exist in the layout XML. A test should inflate the layout and check that the footer binding and the five views land in slots 4 to 9 and are non-null.